On the house owner contact list, when safety mode is off, tapping a contact's alternate-number button dials the main phone number rather than the alternate. The alternate button should dial the contact's alternate number, so users can actually reach the owner on it.

The OwnerContactAdapter gets two click handlers. In safety mode they call showCallDialog, and the optional handler passes false, probably meaning "not the main number". Outside safety mode both handlers call systemDial(listBean.getPhone()). So the optional button is a copy of the main one, and the alternate number is never dialed directly. The comment above the handlers says the same thing, that both dial getPhone, which matches the bug rather than the intent. The fix is to have the optional handler call systemDial(listBean.getOptionalPhone()) and to update the comment to match.

I'm leaving the safety branch alone, since the dialog already tells the two numbers apart. An empty or null optional phone is worth checking. The adapter probably hides the optional button when there is no alternate number, but that still needs a look. A test should tap each button with safety off and confirm that main dials getPhone and optional dials getOptionalPhone.